The offline jobs test opens the first classroom by building a fresh, detached row view from the adapter and clicking it. That never touches the real list on screen. The step should instead tap the row the list actually lays out, the way a user would, so it proves the real UI opens the class.

Right now the test calls getAdapter().getView at the header offset with a null convertView. That inflates a brand-new row the ListView never attached, then calls performClick on its classroom_adapter_out_rel. It only shows that the adapter wires a listener onto some view. It does not show that the row the user sees, after layout and header offsets, responds to a touch. If layout or the touch path were broken, this check would still pass.

I'll wait with await, up to 40000 ms, until list.getChildCount() is greater than getHeaderViewsCount(), so the first real row exists. Then I take getChildAt at the header count and send a real touch through fingerTap on its classroom_adapter_out_rel. The asserts stay as they are: the next started intent carries CLASSROOM_ID "301", and ClassInfoActivity builds from it. fingerTap is probably a helper elsewhere in the tests, and its behaviour still needs a look.